The download progress card and the other update screens are hard to follow. The card's reference to the updater is named as if it were a logger, its repaint helper has an unclear name, and its progress method is named differently from the download listener callbacks it serves. Consistent, event-style naming is wanted so the download flow reads plainly, with no change in behaviour.

Today `addBytes` adds the new bytes to `currentBytes` and sizes `progressBar` as `currentBytes * sizeMultiplier / totalBytes`. It then repaints through `mainPainter`. The cancel button and `layout` both reach the config through a field called `log`, which actually holds the updater. `DownloadCard` already declares `DownloadListener`, yet its progress entry point has a name of its own. The updater's `setProgress` forwards to it, and `requestBundleUpdate`, `onFailure` and `skipUpdate` don't look like listener events either. I'd rather rename than keep `addBytes` as a wrapper, because a second name for the same action is exactly the confusion I'm removing.

The card's field references change to `updater` and `renderer`. Those fields probably live in the base `Card` class, which still needs a look. The storage and info cards need the same rename, and callers of the static `getConfigOf` move to `owner.getConfig()`. The arithmetic stays as it is. A test should pin down that 500 of 1000 bytes on a 200-pixel bar gives width 100, and that button 0 still calls `settings.cancel()`.